The transform panel cannot be used on a selected layer. Choosing transform from the layer tools should open the panel, but the code that builds the panel's state no longer matches the layer model or the view that displays it. Nothing usable reaches the screen. The panel should show the layer's current position (measured from the top-left corner), scale in percent, rotation, skew and anchor at the playhead, together with the motion blur level. Values typed into the sliders should move the stored layer. Transforming layers is a core editing step, so this needs to work.

The state builder takes the play state, the timeline frame, the animated property, a curve flag and a copied curve, and reads the selected transform type from the pending selection. For each transform type it produces a per-type parameter state, then wraps it with the layer and the play state. Right now it returns a TransformUiEvent with fields index, state and isUserAction. The parameter state it fills uses names such as enable, blur, guideOperationTargets, injectionEnabledState, renderSlaveBase, isKeyFrame, valueMap, editMode and curEffectFrame. The view-sync code reads a LayerTransformUiState and its transformParamUiState, and it expects keyframe.curveInfo on the parameters. So the builder and its consumer describe different shapes, and the panel has nothing coherent to bind.

The model side has drifted as well. The builder asks for isUnchanged, isDefault and isZero as properties. It reads the blur degree as intValue and takes contentSize.width and height as fields. The domain types now expose isZero() and isIdentity() as functions, the blur degree as shotAngle (the shutter angle), and width() and height() as calls. The cache entry now lives with the clipboard, and the layer mapping helper is ContentHelpers, which I can alias as LayerMapper so its call site keeps reading the same. The fix is to align this file with those types rather than add adapters on the other side. The view already speaks the new names, and adapters would leave two vocabularies for the same state.

So I return LayerTransformUiState with layer, type, transformParamUiState and isPlaying. In each branch I fill editable, blurDegree, keyframe, enableUndo, enableKeyFrame, enableCurve, values, editingCurve and frameIndex. The input flag named enableUndo is really the curve flag, and it feeds editingCurve along with the rule that more than one keyframe frame exists. The output enableUndo carries whether the property differs from its default. The names collide, so the comment needs rewording. isPlaying takes enableSliderNotify, which in the view model is the player's playing state, and I'll say that in the comment too.

The per-type rules stay as they are. Position is shifted from centre-relative to top-left using integer halving of the resolution, so an odd resolution drops half a pixel. Scale is shown truncated toward zero as a percent. Rotation components are truncated, not rounded. Skew counts as modified when either component is nonzero, and takes its keyframes from x alone. Anchor is the only type with enableKeyFrame false. Keyframe presence is checked at the timeline frame, while values are read at the layer-relative frame. A null selection, a missing layer or an unexpected value type still returns null. A degree with no matching blur level falls back to Blur0.

Around this file, the resolver's evaluateValue and PresetHelper.containsFrame need to exist in the shapes this builder calls. In evaluateValue the keyframe frames are offset by the layer's start frame. The view model needs a flow that runs this builder on the selected type, layer, playhead and clipboard, and it drives panel visibility from whether the result is null. The panel's tab selection should set the type being edited. I'll check that the remaining callers of TransformUiEvent are gone.

A Robolectric test should open the editor with a video layer on a 1280x720 project and pick transform from the layer tools. It should assert the position sliders read 640 and 360 at centre, and that a value typed into x changes the stored layer position. It should check that the scale tab shows the scale in percent. Finally, picking 180 in the motion blur degree picker should store that shutter angle on the layer.